The picker popup code in the subscribe screens uses inconsistent, hard-to-read field names. The date picker field is misspelled as "dataPicker". The confirm and cancel views are named with the layout-id style "tv_ok"/"tv_cancel". The change listeners carry garbled names like "dp_onchanghelistener" and "tp_onchanghelistener". The same pattern is copied across several activities, including the abstract subscribe base class and the activities around it. I want these names made readable and consistent with normal Java camelCase, with no change in behaviour. The goal is that the popup, listener registration and dismissal logic is easier to follow and maintain.

In AbstractSubscribeActivity the time-selection popup stores the date picker in a field called dataPicker. That looks like a typo for datePicker, and the field's type is DatePicker anyway. The confirm and cancel TextViews are held in tv_ok and tv_cancel, which copy the XML ids R.id.tv_ok and R.id.tv_cancel. The two listeners are dp_onchanghelistener and tp_onchanghelistener, an abbreviated and misspelled "on change listener". None of this is wrong at runtime, but the names make the popup code harder to read. That code registers a global date listener, sets a time listener, and later has to remove the date listener on dismissal.

I'll rename these to datePicker, okTextView, cancelTextView, datePickerChangeListener and timePickerChangeListener. The layout ids stay as they are. Renaming tv_ok and tv_cancel in XML would touch resources shared by several dialogs, and the Java fields don't need to mirror the id names. So the findViewById calls keep R.id.dp_test, R.id.tp_test, R.id.tv_ok and R.id.tv_cancel. I considered leaving the listener fields package-private with their old names for compatibility. Renaming them cleanly is better, as long as every reference moves with them.

The main correctness point is listener pairing. The GlobalController add call in the popup setup and the remove calls must refer to the same field. The removes sit in closePopupWindow and in the dismiss-listener path. If one reference were missed, the Java compiler would catch it. A half-renamed setup with a stale second field would be worse, because removal would then silently fail and the listener would leak. I'll rename all three sites together so the same instance is added and removed. Both confirm branches need the same treatment. The blank-time branch and the normal branch each read getDisplayListItem from the date picker.

Other classes follow the same pattern and should be updated together so the naming is consistent. RateCarActivity has its own copies of these fields and listeners with the same add/remove pairing. CharterCarActivity extends the abstract class, declares its own tv_ok/tv_cancel View fields, and has a NumberPicker listener called onchanghelistener. Renaming that one to numberPickerChangeListener fits the new scheme. Two coupon popups use local tv_ok/tv_cancel variables; one of them is in NowCarActivity. Those locals can become okTextView/cancelTextView too.

In CharterCarActivity, the subclass's okTextView and cancelTextView will share names with the base class fields. The base fields are private, so they are not inherited and there is no conflict or hiding at all. Each class only touches its own fields, so that's acceptable. I should probably still check that no subclass or other code reaches the base listener fields by their old names. They aren't private, so anything in the same package could reference them, and a project-wide search will confirm it.

Behaviour is unchanged. The time string formatting, minute padding, window alpha values and popup layout all stay the same. Testing is mostly a compile check plus a manual pass. I'll open the date/time popup and confirm both display branches still set willTimeTextView. Then I'll dismiss it via cancel, confirm, back key and outside touch, and check that the date listener is removed each time. Opening the popup twice should not produce duplicate date-change callbacks.